In the points mall, tapping an item in a points item's "similar items" list opens the regular goods detail instead of the points detail, so the user can no longer redeem that item for points. Similar items should open as points items, keeping their type.

Right now the item click in AllScoreGoodListActivity puts the id under "bundle_good_id" and starts GoodDetailActivity. That is the normal shop detail. So anyone who browses similar items from ScoreDetailActivity lands on a page priced in money, not points. The list is only ever reached from the points detail's "more" button, so every row there is a points item. It should open ScoreDetailActivity with the keys that activity reads, "BUNDLE_SCORE_GOOD_ID" and probably the type key too.

The points detail needs a type, for example a good versus a technique. The list doesn't know it, so ScoreDetailActivity has to pass its TYPE along as "BUNDLE_SCORE_GOOD_TYPE" when it opens the list. The list then forwards it with IntentUtil.getBundleString instead of guessing. I should check what getBundleString returns when the key is missing. A test should start from a technique's detail, open similar items and tap a row. It should then assert that ScoreDetailActivity opens with the tapped row's id under "BUNDLE_SCORE_GOOD_ID".